Two tests in HomeTest repeat the same long sequence word for word. Each one opens the shown tab's city bar, types 杭州, picks 浙江 杭州市 from the list, waits for the Shanghai hotel service to disappear, and then checks the title bar and the listing. Because the copies are identical, any change to the city-picking flow or to what the check expects has to be made twice, and the copies can quietly drift apart. The steps should live in one place so both tests share them and keep asserting exactly the same outcome.

Right now two tests in HomeTest carry an identical block. One follows "click 找服务", the other follows checking that "外滩江景酒店代订" appears as a hot service title. The block clicks home_fragmeng_titlebar_ll_address, types 杭州 into area_et, and waits until the screen contains "浙江 杭州市". It then picks item 0 of area_listview and waits until "外滩江景酒店代订" is gone. Last, it asserts that the title bar TextView reads "杭州市" and that the service is still absent. Nothing about the two copies differs, not the strings, not the waits, not the assertion message.

I'll pull the block into a private helper, pickHangzhou(), inside the test class, and call it at the end of both tests. A parameterised helper taking the city name and the expected label is an option the code could suggest. But only 杭州 is ever picked, and the assertion depends on knowing the seed has no services there. Generalising would hide that assumption and could invite callers to pick cities where the absence check means nothing. A fixed, named helper with a short doc comment saying why 外滩江景酒店代订 must vanish keeps the intent readable. It declares throws Exception because run and waitUntil are used the same way in the tests.

The behaviour has to stay exactly as it is. The same two waits run in the same order: first for the list entry, then for the listing to refresh. The final assertion still passes the full screen text as its message, so failures stay diagnosable. The helper relies on the caller having already brought up a tab that shows the city bar. Both call sites do that before calling it, one via 找服务 and one by confirming the hot service list, so I'll describe that precondition in the comment rather than have the helper navigate itself.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass unchanged. Both should still fail if picking 杭州 stops updating the title bar to 杭州市 or stops clearing Shanghai's services.